The file list's sorting and its helpers are being reorganised. The extension and MIME-type helpers now belong with the file-item utilities, and sort options are stored per scope. The sort-key selectors still call the old extension helper, and the only way to tell which selector is a primary key and which is a tie-breaker is a bare kind number. I want the selectors to use the file-item extension helper, with case-folded extension grouping kept as it is, and each selector's role in the sort order given a readable name.

Each ListSelectorLambda is picked by an integer kind, and the public constants are just instances with those kinds: SORT_BY_NAME_DEFAULT is 20, SORT_BY_EXTENSION is 21 and SORT_BY_DEFAULT is 22. Two branches get a file's extension from FileItemUtilsKt.getFileExtension and lowercase it with Locale.ROOT, so extensions such as "JPG" and "jpg" get one key. Because the extension and MIME helpers are moving into the file-item utilities, I am pointing both branches at FileItemUtilsKt.getExtension. The other callers are moving too, for example MediaFileUtils now uses FileItemUtilsKt.getMimeType. I still need to check that getExtension returns the same thing getFileExtension did for names with no dot, hidden dot-files and multi-dot names. If it does, the case-folding stays exactly as it is.

The kind numbers say nothing about how a comparator uses each selector. The file's own comment already admits that several kinds give the same natural sort key of the name. So I am adding aliases that name the role rather than the number: primary key selector and tie-breaker, secondary key selector and tie-breaker, and entry key selector and tie-breaker. They map onto the name-lowercase, name, extension-lowercase, name-default, extension and default instances. These are aliases of the existing instances, not new lambdas, so any identity or equality checks on the selectors behave as before. Renumbering the kinds would break anything that relies on the numbers, so I am not doing that.

The comparators in FileSortOptions probably should reference these aliases. I still need to look at which instances they use today, so that the aliases describe the real order and do not guess at it. A test should sort names that differ only in extension case, such as "a.JPG" and "b.jpg", and check that they sort together under sort-by-type. It should also check that files with no extension still sort without failing.